Stopping a voice note recording on the doodle screen sometimes produces a truncated or broken MP3. Today the raw PCM file is handed to the MP3 encoder straight after recording stops, while the background writer may still be writing out its last buffered audio. The encoder should only ever see the complete raw file, so every saved voice note has all the recorded sound.

Right now, stopping a recording clears mIsRecording, calls mRecorder.stop(), and then immediately calls mMp3Encoder.encodeFile on mRawFile from the same thread. startBufferedWrite launches an anonymous Thread that loops while the flag is set and writes through a DataOutputStream. Nothing waits for that thread. The existing comment already admits the writer "may still be flushing when encoding starts", so this is a plain race: the encoder can read a file whose tail is missing or not yet closed.

The smallest fix is to keep a reference to the writer thread and join it after stopping the recorder, before building mEncodedFile. I'm choosing this over a latch or callback because the writer already ends itself when the flag clears, and join maps directly onto "flushed and closed". The stop path shows no pending-interrupt handling, so on InterruptedException I'll just log it and carry on. Since the join sits after mRecorder.stop(), a blocked read should return. A test should record real audio from a paced AudioRecord source, stop, and check that the MP3 exists and that its length matches the recorded duration.